The view binding classes pass hard-coded numeric resource IDs to inflate and findViewById, for example 2131493059 and 2131296374 in ItemDialogAtmosphereBinding. These IDs break silently whenever resources are regenerated and do not say which layout or view they mean. The bindings should refer to resources by name.

ItemDialogAtmosphereBinding.inflate calls inflater.inflate with the literal 2131493059. In bind, the id variable is set to the literal 2131296374 before the findViewById lookup for messageView. These values only match the current build of the generated resource table. If a layout or id is added or reordered, the numbers point at the wrong resource with no compile error. I will use R.layout.item_dialog_atmosphere and R.id.message_view, which keep the same behavior and let the compiler check them. The other bindings in this pass get the same treatment.

Some sibling files need a new import of cn.calnovo.karaoke.container.R. I still need to check whether this file already resolves R or needs that import too. The attachToParent handling and the missingId block stay the same. A test should inflate the binding and confirm that messageView is found. It should also bind a view that lacks message_view and confirm the missing-view NullPointerException names that id.